On the alarm settings screen, the "sound" switch for area-detection linkage does not show the camera's real state. The screen loads it through a request that returns the area-detection rectangle list, not the linkage configuration. As a result, the checkbox can show the wrong value or fall back to the failure branch. The toggle should show the device's actual linkage sound setting, the same way the people, motion and cross-border linkage entries do.

Right now `getAreaDetectLinkageInfo` in `CommonDevice` just delegates to `getVgRectList`, the same call `getAreaDetectInfo` makes. So the linkage panel in `JSettingAlarmActivity` deserializes the rectangle-list payload as `JCPAreaDetectInfo` and reads `getSoundEnable()` from it. That payload is not the linkage config, so `areaGroup.setSoundChecked` gets fed something unrelated, or null data. The other linkage entries each have their own `*LinkageInfo` bean, and area detection should follow that pattern. I'll give it a `JCPAreaDetectLinkageInfo` type and have `getAreaDetectLinkageInfo` call `getCaVgRectConfig`, which fetches the config. I won't reuse `getCaVgRectList` because that one still returns `JCPAreaDetectInfo`, which is the list data again.

In the activity, the callback generic and `getDataClass()` both need to switch to the new bean, or Gson will parse into the wrong class. The new bean has to expose `getSoundEnable()`, and its field name probably has to match what the config response actually uses. Any other callers of `getAreaDetectLinkageInfo` will need the same type change, so I still need to check for them. A test should pin down that a config response with sound enabled set to 1 checks the box, that 0 unchecks it, and that a failed or empty response takes the else branch.